Analytics events are recorded through several differently named methods on MobileAnalysis (trackEvent, onEvent, trackCategoryEvent) across the ticketing screens. In the order screen, the "re-purchase" button for seat, groupon and coupon orders uses one of these. We want every screen, this one included, to report through a single consistent event call so tracking stays uniform and easier to maintain.

In MyOrderFragment, when the OK button reads "重新购票", the handler branches on order.getProductType(): 4001 opens CinemaDetailV2Activity, 4005 opens GroupBuyDetailActivity, and 4002 calls SaleInfo.couponReBuy. Before doing so, each branch logs category "po", action "re_purchase" and a label of "seat", "groupon" or "coupon" through MobileAnalysis.getInstance().trackEvent. Other screens use onEvent or trackCategoryEvent for the same kind of record. That is why I'm moving everything onto addEvent.

Here I only swap the method name. The category, action and label strings stay exactly as they are, and so does the navigation after each call, which keeps reporting continuous. The same swap is needed in ScheduleFromMovieActivity, OrderEditActivity, TabTicketsCinemaFragment, TabTicketsActivity and SeatFilterClickListener. Both the two-argument and three-argument forms of addEvent must exist. I should search for any remaining callers of the old names. A test should confirm that each product type records one addEvent with the same three strings and still starts the same activity or coupon flow. An unknown product type should log nothing.